The WeChat public-account authorization service has the WeChat API host hard-coded in every URL it calls: fetching user info, exchanging an OAuth code for a token, refreshing that token, and downloading temporary media. So we can't send these calls through a proxy or gateway, or point them at a stub in test environments, without editing code. I want the host to come from configuration under a `weixin.api.host` property, with the paths and query parameters unchanged. The other WeChat-facing services need the same treatment so that one setting controls them all.

Right now `WXPublicAuthorizedServerImpl` builds four URLs from string literals that start with the full WeChat host. `getUserInfo`, `getTokenByPublic` and `refreshAccessToken` pass URI templates with placeholders such as `{ACCESS_TOKEN}` and `{APPID}` to the RestTemplate. The media download builds a plain concatenated URL for an `HttpGet`. Because the host is embedded in each literal, the only way to retarget it is to edit the code.

I'll inject the host with `@Value("${weixin.api.host}")` into a field next to the existing `returnURL` injection, and build each URL as the host plus a path that starts with a slash. The path and query portions stay exactly as they are, so the template placeholders still get expanded by the RestTemplate, and the media URL still concatenates the token and media id unencoded, as its comment warns. I'm deliberately not giving this property a default, unlike `wxPay.returnUrl:`. An empty host would yield relative URLs that fail confusingly at call time, while a missing property fails at startup where it's obvious. The cost is that every environment's configuration has to define it, and I still need to check the property files. A trailing slash in the configured value would produce a double slash, so the value should be documented as a bare scheme plus host.

The same property goes into the sibling services: `WxPublicMaterialService`, `WXPublicInterfaceImpl`, `WxActivityServiceImpl` and `WxPublicDomainService`. In those, the URLs I touch are built inline per call, or in the domain service's login-page case the field is reduced to a path and the host is prefixed at the return. A few other URL fields in those classes still carry the literal host, and I should look at whether they belong in this pass. Some of those URLs today point at WeChat hosts other than the API one. Routing them through a single `weixin.api.host` assumes the configured endpoint serves all of those paths, and that needs confirming.

A test should start the context with `weixin.api.host` pointed at a mock server. It should then check that each of the four methods here hits the expected path with the expected query parameters, placeholders substituted. It should also confirm that the context fails to start when the property is absent.